The view binding for the function list's item holder resolves the image view's id through the AppLovin SDK's R class instead of the app's own resources. Rows then look up the wrong id, so binding can fail or attach the wrong view. The binding should use the app's ids.

FunctionAdapter$ViewHolder_ViewBinding imports com.applovin.sdk.R and passes R.id.image to ViewFinder.findRequiredView and findRequiredViewAsType. A comment in the constructor even notes that the id comes from the library's R rather than the app's. The layout that the holder inflates probably declares its image id in the app's resources. If so, the library's constant need not match it after resource merging, and the required-view lookup may throw or pick up the wrong view. The fix is to import frame.art.master.live.face.sticker.sweet.camera.R and drop the now-wrong comment. The lookup calls and their field descriptions stay as they are.

I prefer swapping the import over fully qualifying each use, since every id in this class should come from the app. I still need to check whether any other ids later in the class depend on the library's R. Other generated bindings probably need the same swap. A test should inflate the item layout, bind it, and check that the image field is set to a non-null ImageView.